The table-booking screen can't be customised by other modules. TrBookingFragment is final, so a variant such as EdTrBookingFragment can't extend it. Its root layout is also unreachable through the binding, so a subclass can't adjust it, for example to keep the page's content clear of the navigation bar. We want the fragment to be extensible, with its root content layout exposed to subclasses.

Today TrBookingFragment is a closed class. In onCreateView it builds an anonymous FrameLayout as the root, adds the snippet container, the aerobar container and the bottom button container to it, and returns it. Binding only holds bottomContainer and bottomButton, so nothing downstream gets a typed handle on the root. EdTrBookingFragment wants to subclass it and, in onViewCreated, attach a window-insets listener to the view. That requires the class to be open. It would also help subclasses to reach the root layout through the binding rather than by casting the view they are handed.

My plan is to make the class open and create the root FrameLayout up front as contentLayout. I'll pass it into Binding alongside the existing fields, and have onCreateView return contentLayout.apply with the same children and layout params as before. I could have left subclasses to use the view argument of onViewCreated, but putting it in the binding keeps it in one place with the bottom container and button. Any other call site that constructs Binding needs the third argument, so those need a look. binding is lateinit, so subclasses must only touch it after onCreateView. A test should check that the view returned from onCreateView is binding.contentLayout, and that it still has the three children with their top and bottom gravities.